The BenefitEntryDisplayType enum for membership signup benefit entries does not fit the protobuf lite enum contract. It names the runtime's enum interfaces in a form that probably does not resolve, and it exposes its wire number as an unclear a() method. It should compile against the protobuf runtime and report its wire number through the standard accessor, so generic protobuf code can read it.

Today the enum implements Internal$EnumLite and types its valueMap as Internal$EnumLiteMap, both imported as if they were top-level classes. In the protobuf runtime, EnumLite and EnumLiteMap are probably nested interfaces of Internal, so these names likely fail to resolve. The wire number is returned from a final method a() marked @Override. The interface's accessor is getNumber(), so that annotation cannot hold. I'll import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I'll also rename a() to getNumber(), keeping the body that returns value. Importing Internal twice is legal Java. I'm leaving it as is to match the sibling enums, which get the same edit. One option would be a local EnumLite-like interface to keep a(), but that would cut the enum off from the runtime's generic enum handling, so I'm not taking it.

Other pieces move with this. The $1 map class needs a findValueByNumber that delegates to forNumber. The other enums in the package, like CmsData$MediaType and CmsData$FloatPosition, get the same treatment. Any callers of a() still need a look and probably have to switch to getNumber(). A doc comment that still says "a() returns that number" would go stale. A test should check that getNumber() returns the fixed wire numbers: 0 for REGULAR, 2 for BORDERLESS, 6 for LEFT and 7 for JOIN_BUTTON. It should also check that looking a number up through the value map gives back the same constant.